Refreshing all TTC alarms currently switches off the pregnancy test alert whenever it is enabled: the alarm is cancelled, its status is set to false and its saved settings are wiped. Users lose a reminder they turned on. A refresh should rebuild the pregnancy test alert while it is enabled, just like the method and fertility medicine alerts.

Right now refreshAllEnabledTTCAlarms rebuilds the method alerts through refreshTTCMethodEnabledAlert(false) and rebuilds the fertility medicine alarms when fert_meds_notification_status is on. The pregnancy branch is different. It calls removePregnancyTestAlert, sets pregnancy_notification_status to false and clears the settings with setTTCPregnancyNotificationSettingsInfo(""). Because the status and settings are gone, nothing can bring the alert back afterwards. That is a teardown, not a refresh, and it does not match the method's purpose.

I'll replace that block with a call to refreshPregnancyTestAlert inside the same status check, mirroring the fertility branch. It still matters that the old alarm is cancelled from the stored fire date before anything is rebuilt. If the rebuild happened first, the request code derived from the stored date would be lost, and the stale alarm would be orphaned. I still need to confirm that refreshPregnancyTestAlert cancels first and then regenerates from the saved settings. I'll also update the Javadoc. A test should check that after a refresh with the status on, the status stays true, the settings are kept and exactly one alarm is scheduled.